The dialog builder in CommonDialogFragment can't set the layout resource, outside-touch cancellation, bottom placement, gravity or window animation in a fluent, chained way. Callers need these chainable setters so a dialog's look and dismissal behaviour can be configured in one builder expression.

The Builder already carries fields like layoutRes, cancelable, canceledOnTouchOutside, gravity and windowAnimations, plus a clickListeners list. There are no chainable setters for them, so callers must assign the fields one by one. I'll add final methods that assign the field and return this. setOutCancel sets both cancelable and canceledOnTouchOutside, since "cancel on outside touch" only makes sense if the dialog can be cancelled at all. setShowBottom(true) sets gravity to Gravity.BOTTOM. setShowBottom(false) deliberately does nothing, so it won't overwrite a gravity set earlier through setGravity. setAnimStyle maps onto windowAnimations.

The builder travels in the arguments Bundle, and the existing comment warns that fields changed after create don't take effect. So these setters only matter before the dialog is created. I still need to check that the Gravity import is there. Tests should check that each setter returns the same builder. They should also check that setOutCancel(false) clears both flags, and that setShowBottom(false) leaves a previously set gravity intact.